When a plugin's preference file can't be read, the preference store is left unusable: the failure is logged, but every later property access throws a NullPointerException. Instead, the store should keep working from memory with default values, and the unreadable file on disk should stay untouched.

Today initialize() loads or creates the plugin's file into a resource that holds one PreferenceContainer. Any Throwable is only logged, so container stays null and every property access afterwards fails with a NullPointerException. The Javadoc even says so. A corrupt or foreign file therefore breaks the whole plugin's preferences. In the catch I create a fresh, empty PreferenceContainer through MyTrainFactory. It is not attached to any resource, so properties fall back to their defaults, and setValue followed by getString works in memory.

I don't want to recreate the resource or overwrite the file. The user's file could be repaired by hand, and silently replacing it would lose it. Because resource may then be null, or may not hold this container, save() has to skip saveResource when resource is null. The same goes for anything else that assumes a resource, which still needs a look. A test writes garbage to the file, then sets and reads a value, saves with forced true, and checks that the file bytes are unchanged.